In CaseActivity, the background refresh clears and replaces the shared folder and document lists while it runs, so the UI thread can see empty or half-built lists. That risks crashes or a blank list during reloads. The lists should change only once loading finishes. The progress bar should also disappear when a refresh is run without reloading, instead of staying visible.

Right now the AsyncTask's doInBackground, when filter[0] is true, clears marFolders, sets it to null, reassigns it from StorageTools.ListOfFolders, then clears documents and reassigns it from ListOfDocumentsFromFolders. These fields are shared with the UI thread and the adapter. So while the worker runs, code on the main thread can find marFolders null, or a documents list that was cleared under it. Adapters do not tolerate a list that changes off the main thread.

I'll have the worker read into task-local fields, folders and files. onPostExecute then clears the old lists and assigns the new ones before updating the ListView and calling documentsAdapter.setItems. All touching of the shared lists then happens on the UI thread, and no lock is needed. Building a fresh list in the background and swapping it in is simpler than guarding every reader. When result is false, onPostExecute currently does nothing, so the spinner from onPreExecute stays shown. I'll hide it through the weak reference, after a null check. FolderActivity's UpdateListView has the same pattern with marDocuments, so it gets the same treatment.

A test should run a reload and check that marFolders and documents are never null or emptied mid-load. It should also check that a false run hides the progress bar.